The actor classes that load textures and sounds from the asset managers put an explicit cast on every lookup result, such as (Texture) or (Sound), even though the lookup already receives the asset's class and hands back that type. The casts clutter code that is already long and repetitive, hide the real arguments in long constructor calls, and may draw redundant-cast warnings. The lookups should read cleanly without casts. Every actor should load exactly the same textures and sounds as before, with the same regions, positions and playback.

In SpriteRowActor the constructor gets the "backgroud/ji_f.png" texture through game.getTextureAssets().get(..., Texture.class) and casts the result to Texture. It builds seven Sprites from "backgroud/ji_k.png" the same way, and the later reset that calls setRegion on slotA, slotB and the optional slotC repeats that cast. The sound code casts game.audioAssets.get("music/la_w.ogg" / "music/la_f.ogg", Sound.class) to Sound. Passing the class literal probably already tells the returned value its type, so the cast adds nothing. Assigning to a Texture or Sound field, or passing the value to a Sprite or setRegion, should compile without it.

The fix is to drop the cast at each call site and leave everything else alone: the paths, the frame loops, the positions (70, i * 50 + 80), the 1.3 elapsed threshold, the canPlayWeak and pastThreshold flags, and the isSoundOn checks. I could add small typed helper methods on the game object instead. That would change an interface for a purely cosmetic gain, so I won't. The same cast shows up across many actors: Bubble, StarActor, PlayerActor, ShortRotatingBar, RotatingBar, PlayerFire, BackgroundActor and probably more. I'll remove it everywhere in one pass so the style stays consistent.

The one risk is a call site where removing the cast changes which overload is picked. An example would be a constructor that accepts both Texture and TextureRegion, if the accessor's return type is less precise than I assume. I still need to check that getTextureAssets() and audioAssets really return a type whose get(String, Class<T>) is generic. A clean compile is the main check. Beyond that, a smoke test should confirm that the sprites and frames are built from the same textures and that the sounds still play at the threshold.